In the product list, the crossed-out original price looks rougher than the other text on the card, because drawing the line through it also drops the text's other drawing settings, such as smoothing. The price should keep its line-through and render like the surrounding text.

In `MainAdapter`'s bind code, the cost price is set on `tv_cost_price`, and the strike line is made with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding one flag. So whatever the `TextView` had before, such as anti-aliasing, is cleared, leaving only the strike-through. That is why the price renders jagged next to the other labels.

The usual fix, reading `getPaintFlags()`, OR-ing in the flag and writing it back, would work. `Paint.setStrikeThruText(true)` does the same job in one call: it touches only that bit and keeps the rest. It also lets the `Paint` import go.

Because the call is idempotent, recycled rows are still fine when the holder is bound again. A test should bind an item and assert two things: the price view's paint flags include `STRIKE_THRU_TEXT_FLAG`, and they still keep `ANTI_ALIAS_FLAG`, if it was set before.